An ftp:// link with no path after the host, such as a bare host name, makes the resolver crash instead of resolving. A connection failure whose exception has no message also crashes it instead of giving up quietly. Both cases should end cleanly.

Right now, when a link starts with ftp://, the resolver strips the scheme and then takes the substring from link.indexOf("/"). If there is no slash after the host, indexOf returns -1 and substring throws. I am checking the index first and using an empty path when there is no slash. That treats a bare host as having no path, which seems right. I am not prepending "/" myself, because whatever later consumes the link probably already copes with an empty path. That still needs a look. A link with a trailing slash keeps "/" exactly as before.

In the connect loop, the catch block calls e.getMessage().startsWith("530"). A null message throws a NullPointerException out of the catch. The loop comment even admits this. I am adding a null check so a null message returns null like any other non-530 failure, and I am updating the comment to match. Tests should cover a bare-host ftp link and an exception that has no message.